Resource strings are looked up through two parallel helpers, getString and getString2, and callers across the branding classes, dialogs, exporters and search help use the second one. That makes it unclear which lookup to use. Every caller should go through the single getString lookup so string retrieval is consistent.

PonsBranding, like BrandSpecs and several sibling branding classes, resolves its labels through ResourceUtils.getString2. In PonsBranding this covers the "new" tag text, which is then upper-cased with Locale.ENGLISH, and the catalog drawer title used as the non-Pons, non-region-865 fallback in getFindDictionaryTitle. The Pons and region-865 branches already go through getStringByName, and I leave them alone. I am switching these two calls, along with the matching ones in the phrasebook and dictionary brandings, the flashcard menu, the import dialog, ShareExporter, ExportManager, SearchType and PenReaderInput, to ResourceUtils.getString with the same resource ids. I am not adding a new wrapper.

Before I rely on that, I still need to check that getString accepts a plain resource id and returns the same localized text getString2 does. If it doesn't, the tag and titles could change. The files not covered so far also need a search for any remaining getString2 callers. A test should confirm that getNewTagText still returns the upper-cased tag_new string and that getFindDictionaryTitle returns drawer_item_catalog in the default branch.